TransactionContext still relies on a per-class clock instance and on a hashing helper from the general util package. Other code is moving to a shared static clock and a shared collection-hashing helper. This class should follow the same pattern, so time and hashing come from one consistent place. Creation timestamps and hashCode results should stay equivalent to what they are now, since contexts are probably kept in hashed collections.

Right now TransactionContext holds a private static Clock built as a SystemClock with a 0L argument. It reads that clock once, in the field initializer for createdTime. hashCode delegates to HashUtil.hash over an array of internalName, entryPointType and componentId. These are the only uses of SystemClock, the spi Clock and HashUtil here. The need is to drop those dependencies and use the shared utilities the wider codebase is moving to: a static Clock.now() in com.fenvetra.ee.util, and CollectionUtil.hashArray.

I could keep a static field and only change its type, but a static accessor removes the per-class instance and leaves one source of time. That is probably why the other files are changing too. The clock field goes away and createdTime takes Clock.now() directly. hashCode keeps the same three fields in the same order, with only the helper swapped. equals is not touched. I still need to check that hashArray tolerates null elements, such as a null componentId, the way HashUtil.hash did. I also need to check whether its hash values differ. A different value is fine as long as equals and hashCode stay consistent within one run. The import list already has LongCounter twice, so I'll leave both copies and only swap the other imports.

Tests should show that equal contexts produce equal hash codes, including when fields are null. They should also show that createdTime falls between the Clock.now() readings taken before and after construction. I still need to confirm that Clock.now() returns values in the same unit and base as the old SystemClock(0L).now().